The response classes in the network layer are still written in a Java style, using explicit getters and setters such as setStatus, setResultCode and setData. These should become plain Kotlin properties so call sites read naturally and the API is consistent. Behaviour must not change, including the crowded-server fallback response.

In BaseResponse, `status` is private and exposed only through hand-written getStatus/setStatus. The factory methods already assign `this.status` directly, but they still call setResultCode, setData, setDebugMsg and setDisplayMsg from DataResponse. I'm making `status` a public `var`, dropping the accessor pair, and assigning resultCode, data, debugMsg and displayMsg as properties. That probably means DataResponse has to expose those fields as Kotlin properties, and that needs a check. In CrowdedResponse, the crowded-error branch waits 5000 ms and then builds an EXCEPTION_FAIL response with the crowd hint. It has to switch to property assignment too, because setStatus will no longer exist.

setThrowable stays as a call here. isNetworkError moves to getThrowable(), so the throwable seems to remain accessor-based. I'll keep those calls as they are rather than guess at a property. Every other caller of getStatus/setStatus across the project also needs updating. A test should check that the crowded fallback still carries EXCEPTION_FAIL, the original resultCode, the throwable message as debugMsg, and the hint text as displayMsg.